Parameter null checks across the codebase go through a project-local helper, `CommonUtils2.checkParameterNotNull`, even though the Kotlin standard library already provides an equivalent check. Every call site should use the standard Kotlin null check instead. This gives one consistent convention, keeps the parameter names in failure messages, and lets the local duplicate eventually be retired.

Right now each override in the empty rewarded-video ad object (`onClose`, `onError`, `onLoad`, `load`, `show`) does nothing except check its listener or callback arguments with `CommonUtils2.checkParameterNotNull`, passing the parameter name as a string. The same helper is used the same way in many other classes: `GpuCacheDirs`, `ContextCloseable`, `SessionPair`, `TapTapKit.setRND`, `NetworkOptionKt`, and others. `Intrinsics.checkNotNullParameter` takes the same two arguments, an object and a name string, so each call maps over one for one.

I'm calling `Intrinsics` directly rather than adding a wrapper or keeping `CommonUtils2` as a delegate. A wrapper would keep the indirection that this work is meant to remove. I'll keep the name strings exactly as they are, including odd ones like "<set-?>", "<this>" and "this$0", because they appear in failure messages.

In files that imported `CommonUtils2` explicitly, I swap that import for `kotlin.jvm.internal.Intrinsics`. Files in the `unnamed` package never imported it, so they only gain the new import.

Before dropping `CommonUtils2`, I still need to check whether it throws the same exception type as `Intrinsics` and whether anything else still calls it. A test should confirm that passing null to one of these methods still throws, and that the message contains the given parameter name.